The class that runs keyword and popular-item database work is hard to read. Its two untyped constructor inputs are called `db` and `text`, but only `addKeyword` uses them that way. `loadKeywordGroups` gets arrays of query pairs and group names, and `loadPopular` gets lists of popular data and query strings. The locals are also cryptic one-letter names (`m`, `k`, `c`, `str`).

`loadPopular` builds an ad view on every ad slot and then throws it away, which is wasted work on a background path. I want the code clearer and that stray construction gone, with the database behaviour left as it is.

Today `DatabaseTasks` takes a `Context`, two `Any?` values called `db` and `text`, and a `ViewModel`. Each method casts them to whatever it needs. `addKeyword` treats them as an `AppDatabase` and a `String`. `loadKeywordGroups` treats `db` as `Array<Array<String>>`, where each entry holds two query arguments, and `text` as `Array<String>` of group names. `loadPopular` treats them as `ArrayList<PopularData>` and `ArrayList<String>`. The names only fit the first method, so anyone reading the other two is misled about what they hold. I'll rename them to the neutral `first` and `second` and update the class comment to match. Names that describe the slot's position are honest for all three uses. A descriptive name would be wrong for at least two of them.

I considered splitting the class into per-method types with typed constructors. The header comment already explains that a mismatched pairing only fails with a `ClassCastException` at run time, and removing that weakness would be a bigger change. It would touch every call site and ripple into how the tasks are created. I want to keep this pass a rename and tidy with no change to behaviour, so the casts stay where they are.

Inside the methods, `val context = context` appears three times and only shadows the property with itself, so it can go. The locals `m`, `k`, `c` and `str` become `viewModel`, `keyword`/`keywords`, `calendar` and `parts`. In `loadKeywordGroups` the name `keywords` is used twice: once inside the loop and once after it for the empty-group-name query. The loop variable is scoped to the loop body, so the second declaration doesn't clash. The "Etc" group is still added last and only when it is non-empty. The same rename from `m` to `viewModel` belongs in `KeywordExistsRunnable`, so both places read alike.

The one behavioural edit is in `loadPopular`. When `i % 5 == 3`, the code currently calls `AdView(context)` and discards the result. The ad entry that is actually used is a `PopularData` of type 2, built on the following lines. The ad view is never stored or used, so constructing it is just cost. It probably also touches UI classes off the main thread. I'll remove the call and the `AdView` import. Ad slots still fall at indices where `i % 5 == 3`, and the type-2 entry is still inserted as before.

Renaming constructor parameters only matters to callers that use named arguments. Positional calls are unaffected, but any call site that writes `db =` or `text =` would stop compiling. I still need to search for those. The Korean toast messages, the seven-day cutoff passed to `deleteOldRecords`, the `yyyy-MM-dd HH:mm:ss` format and the main-looper posts for `LiveData` updates all stay exactly as written.

Tests should show that nothing observable moved. In `addKeyword`, a new keyword is inserted with a count one higher than the stored count, and `isKeyword` becomes true on both branches. In `loadKeywordGroups`, groups with no keywords are skipped and "Etc" appears only when keywords with an empty group name exist. In `loadPopular`, ad entries land before positions where `i % 5 == 3`, and description parts are trimmed into both the item's keywords and `query`.